On the reset password screen, the confirm button can stay enabled after the user clears one of the fields. If phone, code and new password have all been filled to valid lengths, the button becomes clickable. If the user then deletes all the text from any one field by backspacing, the button stays clickable. The confirm button should always reflect what is in the three fields right now. Emptying any field, by whatever means, should disable it, so that users cannot submit a reset request with a blank phone number, code or password.

Each of the three text watchers (phone, verification code, new password) has an afterTextChanged that branches on whether the field has content. When it has content, the watcher updates its length flag (isMatchPhoneLength, isMatchCodeLength or isMatchPasswordLength) and calls judgeConfirmButtonClickable. When the field is empty, it only hides the delete icon. For the phone field, it also disables tvResetGetCode and greys its text. The flag keeps whatever value it last had, and the confirm button is never re-evaluated. So a field that reached a valid length and is then backspaced to empty leaves a stale true flag, and the button stays enabled.

The delete icon for the phone number, im_delete_reset_phone_number, already works around this. It clears the text and then resets isMatchPhoneLength and the button state by hand, and its comment says why: the empty branch does neither. Manual resets like this do not help the keyboard path, though, and any new way of clearing a field would have to repeat them. The fix belongs in the watcher itself. In each empty branch I set the matching flag to false and call judgeConfirmButtonClickable with the current three flags, the same call the non-empty branch makes. Then every route to an empty field goes through the same logic.

The manual reset in the phone delete handler becomes redundant, but it is harmless, so I leave it alone and only update the comment so it no longer claims the empty branch skips the reset. Probably the code and password delete icons have similar handlers; I should check them, but they need no change for this fix. Whatever extra text-colour or background handling judgeConfirmButtonClickable does now also runs on the empty path, which is what we want.

A test should fill all three fields to valid lengths and check the button is enabled. It should then backspace each field to empty in turn, and check the button is disabled each time. Clearing the phone via its delete icon should also leave the button disabled. Refilling the field should enable the button again.